Setting font weight on home-page text views reads awkwardly. Every call site passes the view as the first argument to a free `fakeBold` helper. It should read as a call on the view itself, the same at every caller, and weights and behaviour should not change.

Today `IntroduceSectionView` calls the top-level helper as `fakeBold(binding.tvTitle, 500)`. It does this once in `init` and again in `bind` after setting the title text. The same pattern appears in the tab adapter, the WeChat card and the limited-time-offer section, with weights of 400, 500, 600 and 700. The helper is probably being reshaped into an extension on the text view, so each call site turns into `view.fakeBold(weight)`. I'm making this a pure call-site conversion with the same receivers and the same weights. I'm keeping the second call in `bind` because a recycled or rebound view needs its weight reapplied.

The helper's own definition still needs a look, to confirm the extension's receiver type matches every view passed here. I also need to search the rest of the project for remaining two-argument callers. Separately, one caller's `onExposeBlock` parameter is being renamed to `exposeCallback`, so that function's declaration and any other callers must move with it. No behaviour is meant to change. A check should confirm that the rendered weights, including 400 for unselected tabs and 500 for selected ones, look the same as before.